In the custom stock group view, reordering or refreshing the list can corrupt the group's saved stock code list. The list held in memory and the cached copy loaded from storage end up being the same array, and the array can have the wrong length for the current items. Afterwards the cache no longer shows what was loaded, and codes can be stale or missing. The group's codes should stay correct after every edit. Exceptions that are swallowed should also leave a trace, so failures like this can be found.

Right now, when a group loads, `stockCodes` is set to the array from `customGroupSet.getStringArray(groupId)` and `stockCodeCache` is assigned that same reference. The later step that overwrites `stockCodes` in place therefore also changes `stockCodeCache`, so any comparison against the cache probably sees no difference. I'll keep the loaded array as the cache and give `stockCodes` its own clone. A null array stays null so `initStockItems` behaves as before. Cloning is cheap here and avoids reworking how the cache is read elsewhere.

The rebuild path only allocates a new array when `stockCodes` is null or empty, and sizes it by `sortedItems.size()`. A non-empty array whose length differs from the item count is reused as it is, which leaves stale entries or too few slots. I'll reallocate whenever the length differs from `stockItems.size()` and size it from that. Whether the arrays should be sized from `stockItems` or `sortedItems` still needs a check against the fill loop. The empty catch block also gets `printStackTrace`. A test should show that editing the group leaves the cached array unchanged, and that adding or removing items produces an array whose length matches `stockItems`.